Several coroutine task classes override `create` with the continuation as the first parameter and the scope value second. This is the reverse of the base coroutine contract of (value, completion). The overrides therefore probably never override the base method. The empty-list fallbacks also depend on a shared holder field. Each task should honour the standard `create` signature and use the library's empty list directly.

Right now GeocodeLocationTask declares `create(Continuation, Object)`, and its `invoke` calls it with the continuation first. The usual base `create` takes the value first and the completion second, so this override probably never matches it. That would leave the base implementation in force wherever the runtime goes through that path. Code inside the class still works only because `invoke` calls the mismatched overload directly. My fix is to flip the parameters to `create(Object obj, Continuation continuation)` and update `invoke` to pass the scope and then the continuation. `create` still ignores the scope and builds a fresh task from `this$0`, `$locationName` and the continuation. I could have kept both overloads, but that leaves the same ambiguity in place. The same reorder is needed in SearchCoroutine, CreditsLoader, ByteStreamProducer and the other suspend lambdas.

When `geocodeResults` is null, the code falls back to `ActivityHolder.emptyList` before calling `firstOrNull`. I'm switching that to `EmptyList.INSTANCE`, the same swap the other classes make for their `ActivityHolder` empty-list fields. The null path has to stay the same: `firstOrNull` gives null and the task returns null. A test should call `invoke` with a scope and a continuation and check that a fresh task runs. It should also check that a null geocoder result yields null rather than an exception.